Several parts of the app still have nothing behind them. The home-screen widgets, the new main tabbed screen, the nearby page and the settings all expect shared helpers for their actions, and those helpers do not exist yet. What is needed:

- a "new" mark on the hot widget;
- a first-use consent prompt;
- category links that fill in the user's city and coordinates;
- an on/off switch for background content updates;
- version checks;
- home-screen shortcuts for web apps;
- the QR scanner;
- opening a given tab or folder category;
- search history;
- hot-word and news freshness;
- opening installed apps with a web fallback;
- a check for whether location is available.

Without these, the widget and main-screen features cannot work.

The controller already holds the general navigation helpers: opening web pages through openWebSite, running a search through search, and the history store behind addHistory and clearHistory. The new widgets, MainActivity, the nearby page and the settings screen all want more entry points than that. I will put them in the same class so callers keep one place to go, grouped by feature with short comments. Most of them are thin: a preference read or write on AppApplication.Instance().prefs, or an Intent to an existing screen.

Preferences are where most of the care goes. The first-use prompt defaults to true, meaning "still show it", and only the dialog's agree button stores false before running the caller's ok listener. Cancel goes straight to the caller. The content-update flag must use exactly the key the settings switch writes, "contentUpdatePrompts", and default to true. That way the switch and the background check read one value instead of drifting apart. The hot widget's "new" mark, the hot-word and news update flags, the app-category refresh flag and the hot-apps fetch date each get their own key. The date stays null until the first fetch. Turning push off means disabling the ContentUpdateBroadcastReceiver component with DONT_KILL_APP, so the alarm's broadcast simply no longer reaches it. Re-enabling sets it back to the default state rather than forcing it on.

For navigation, MainActivity reads the "tab", "category" and "search" extras. So every way into the main screen builds one Intent with CLEAR_TOP and SINGLE_TOP, so an already open instance gets onNewIntent rather than a second copy. Starting a search with a null query opens that screen with the box focused. A real query goes through the existing search.

Opening a widget life category has three outcomes:
- "更多" goes to tab 3.
- A usable url opens as a web page.
- Otherwise the category name opens the nearby businesses.

Both the url and the category can arrive as the literal string "null", so I compare against that as well as against a real null. If nothing usable is left, the method returns false so the caller can react. Category urls carry {city}, {latitude} and {longitude} placeholders. I fill these from AppData.getLocation(), url-encode the city and use an empty string when the city is missing. A null url stays null. I rely on getLocation never returning null, which I still want to confirm.

For apps, openApp first asks the package manager for a launch intent when the app has appInfo. Without one, it falls back to the app's web page. openAppByName looks the label up among the installed apps, and if nothing launches it searches the apps by name. isRestricted reports true when fine-location permission is not granted or when no location provider is enabled. The shortcut helper uses the cached icon for a web app with an id and otherwise the launcher icon. openCaptureActivity and openLocCategory take parameters they do not use yet (the from-app flag and the id). I keep them in the signatures because the callers pass them.

The newest news time is the largest endTime among the stored news, and 0 when there is none. A test should pin these down:
- fillUrlPlaceholders returns null for null and encodes a city containing Chinese characters.
- Each openCategoryUrl branch behaves as described, including the string "null" and the false return.
- The first-use prompt flag is true on a fresh install and false after agreeing.
- The content-update flag follows the settings switch.
- The newest news time is 0 on an empty store.